The compiled field selections for style text (id, text, style) are still built with the old six-argument positional CompiledField constructor. The rest of the query selections are moving to Apollo's current API. This file should follow suit so it compiles and reads consistently.

StyleTextFields.fields builds three CompiledField entries with the long positional constructor. "id" is aliased to displayTextId and "text" to displayText. "style" has a null alias. All three pass empty lists for the remaining three arguments. The sibling selection files are switching to the apollo3 package and to CompiledField.Builder, which takes a name and a type and uses chained setters such as alias and selections. The positional form no longer fits, and it hides which empty list means what.

I'll rewrite each entry as a Builder call: alias("displayTextId") and alias("displayText") on the first two, and a plain build() for style. All three passed empty selections before, so none of them needs selections(). I'm keeping IdScalarType.type, StringScalarType.type and StyleInfo.type as they are. Elsewhere some holders are being renamed, for example floatScalar and timeScalar, so StyleInfo.type probably still needs a check. The imports in this file may also need moving to apollo3. A test should confirm that the built fields keep the same names, aliases and types, and that style still has no selections.